Local variable names across the activities and adapters are inconsistent and sometimes misleading. Gson list types are held in a variable called `type_`. A referrer client that is only a local variable carries an `m` field prefix. Elsewhere there are misspellings like `deLocimalFormat` and `second_mesage`, and a parameter named `DefaultView`, which reads like the type itself. I want these names made clear and consistent, with no change in behaviour, so the code is easier to read and maintain.

In RegisterActivity, the install referrer client is a local in the setup code. It is still named `mReferrerClient`, and the `m` prefix suggests a field. That is confusing, because the anonymous `InstallReferrerStateListener` captures it as a local to call `getInstallReferrer` and `endConnection`. The country list parse stores its Gson `TypeToken` type in `type_`, and the same pattern repeats in several other activities. I'll rename the client to `referrerClient` and every `type_` to `listType`. Because `referrerClient` is still a local the listener captures, it has to stay effectively final, and it does, since it is never reassigned. The other files get matching fixes: `decimalFormat`, `second_message`, and a lowercase `defaultView` parameter in DepositCoinAdapter.

Making the client a real field would also have been possible. I don't want that, because the connection is opened once and closed in the callback, so a local is correct. This is a rename only. The existing comments about issues stay as they are: duplicate `levelList` labels when a second response arrives, and the null Gson result in SpinActivity. Fixing those is separate work. Renaming the `onSuccessOther` parameter does not affect callers, and neither does renaming the `addData` parameter. Renaming by hand is easy to get wrong, so I'll check that every use of each old name is updated and that nothing still refers to `type_` or `mReferrerClient`. A build is the real test here. Behaviour tests should pass unchanged.